When DRM initialisation is retried, a new attempt reuses the DRM live data object left over from the first attempt, so later tries do not start clean. Each DRM check should begin a fresh initialisation, and observers from the old attempt should be detached.

Today checkDrm sets drmState to INITIALISING and creates an InitDrmLiveData only when the field is null. Every later attempt then calls observeForever(initDrmObserver) on that same instance. That instance probably already holds the outcome of the earlier run, so a retry may hand back the stale result or never kick off new work. The field comment even says the object is reused across attempts. What I want is for each attempt to build a new InitDrmLiveData from context and nexPlayer.

Before replacing the field, I call removeObserver(initDrmObserver) on the old instance when one exists. Otherwise the observer stays attached forever to an object we no longer track, and it could still fire with results from an abandoned attempt. The field comment needs to change to say the object is created anew on each attempt.

A test should call checkDrm twice and check two things: the observer gets the second attempt's result, and it is no longer attached to the first live data.